In ListDeliveryFallbackConsumer, the two list-delivery branches store the presenter's callback in a local named `view2`, the same name as the presenter field it comes from. This makes the code harder to read and review. The local should get a clearer name, with behaviour left exactly the same.

In cases 0 and 1 of the switch, the consumer casts `p1` to a List and reads `((PhleboPresenter)presenter).view2` into a local typed as ResponseListener. If that local is non-null, it runs the not-null check on the list with the message "it" and calls `onSuccess(list, requestCode)`. The local is also called `view2`, the same name as the field it was read from. A reader can't tell at a glance whether the null check and the call use the field or a snapshot of it.

I'm renaming the local to `listener` in both branches. It says what the value is used for, and the field name `view2` then appears only at the read. I'm not renaming the presenter field: it probably has other references, and that would be a wider change than this readability fix. Each case block has its own braces, so both branches can use the same name without clashing. Nothing else changes. The null guard, the check message and the `onSuccess` arguments stay as they are. Existing behaviour tests should still pass without edits, so no new test is needed.